The static accessors on Url_NavigateActivity have misleading names. getCurrentIndex returns the ad index, but setCurrentIndex sets the page index. showFirstAd and showNextAd only change a counter, and getClearButton returns the search button. Callers such as the ad rotation handler are hard to read and easy to misuse. The names should say what each accessor actually touches.

The ad rotation handler reacts to message 10001. It reads the ad at getCurrentIndex, puts its title in the title view, and either calls showFirstAd when the index equals getAdCount minus one or calls showNextAd. It then re-sends 10001 after 5000 ms. getCurrentIndex returns adIndex, but its apparent partner setCurrentIndex writes pageIndex, and that one already carries a "not the ad index" comment. The show* methods display nothing; they only reset or increment adIndex. I rename them to getAdIndex, resetAdIndex, advanceAdIndex and setPageIndex, and getClearButton to getSearchButton. handler3 becomes dataInitHandler. Behaviour stays the same: only names change, and the bodies are untouched.

Every caller has to follow. That means this handler, PreviousItemClickListener, the page-change listener that calls setPageIndex, and probably other users of getClearButton that still need a look. A test should check that the wrap-around logic is unchanged: the last index resets to 0 and any other index advances by one.